The Robi and Sinclair calculator pages are weightlifting calculators, but the code behind them still calls their inputs "height" and "weight", as if they were a BMI form. On the Robi page the two inputs are really the snatch and the clean and jerk. On the Sinclair page the "height" input is really the lifted total. These names mislead anyone reading the bindings, the view models or the tests, and a value can easily land in the wrong field. I want the names throughout to match the lifts they stand for. Behaviour and scoring should stay exactly as they are.

Right now the Robi binding implementation wires two text fields, heightEditText and weightEditText, to text-watcher callbacks 1 and 3. In onTextChanged, case 3 parses the text with StringsKt.toIntOrNull into viewModel.weight and then calls calculate. Case 1 does the same into viewModel.height. RobiViewModel adds height and currentWeight into a sum before any unit conversion. The comment in the constructor also maps callback 1 to height and callback 3 to weight. The inputs are actually the two competition lifts, so the problem is naming only. The arithmetic is a plain sum of two integers, so the order of the operands does not affect the result.

The rename follows the existing wiring. Callback 1 and the field that is now heightEditText become the snatch. Callback 3 and the field that is now weightEditText become the clean and jerk. I keep the callback ids and their order exactly as they are, because changing the ids would mean touching the switch cases in onTextChanged and onItemSelected and the listener construction for no gain. I thought about deriving the names from the layout's order in the grid instead. The test fills "200" into the height field and "284" into the weight field and expects 1000 points, so the current mapping is the one to keep.

This file depends on other files that must change with it. The abstract RobiFragmentBinding declares the public fields and the constructor parameters, so snatchEditText and cleanAndJerkEditText have to be renamed there as well. The view ids in the layout XML probably need renaming too, because the generated bindings take their names from those ids; I still need to check that. In RobiViewModel the fields become snatch and cleanAndJerk, and the sum there can be named total. Sinclair gets the same treatment: its heightEditText becomes totalEditText and viewModel.height becomes viewModel.total. Its weightEditText stays as it is, because on that page it really is body weight. That difference belongs in the Sinclair callback comment. Any other references to the old field names, such as fragments or string resources, still need a look.

Edge cases are unchanged. An empty or non-numeric entry still gives null from toIntOrNull. The null guard in calculate still clears the result when either lift, the unit system or the age category is missing. An edit made when there is no view model, or when the text is null, is still dropped.

For tests, PagesTest should use the new field names. It should check that a Robi page filled with 200 and 284 still shows 1000 points. It should check that clearing the clean and jerk brings back the null message. It should also check that the women's case with 79 and 100 still gives 1000. For Sinclair, the test should confirm that the score appears once the total is typed and goes back to null when the total is cleared.